The dashboard and login screens carry casts that do nothing: the percentage rounding for the pending, cancelled and confirmed meeting rings, and the permission request in the login screen. The IDE and lint flag them as redundant. I want these warnings gone with no change in behaviour, so the code is easier to read and real warnings stand out.

In the dashboard fragment, each of the three meeting blocks stores the result of getPercentage in a float named per. It then rounds with Math.round and casts the result to int before passing it to getImgPer with 360. Math.round on a float already returns an int, so the cast changes nothing. Because per is declared float, the float overload is the one called. Dropping the cast keeps the rounding exactly as it is, including edge cases like NaN (which rounds to 0) and values past the int range (which clamp). I need to keep per as a float. If it ever becomes a double, Math.round returns a long and the cast would be needed again, so I leave its type alone.

The login activity has the same kind of noise. The typed toArray with a new String array already returns String[], so the (String[]) cast in front of requestPermissions is redundant and can go. No new logic is involved, so no new test is needed. Still, a check that 50% pending meetings yields a 180-degree ring rotation would pin down that the rounding and angle mapping did not move.